Rename the opaque local variables in FrameSheet's frame-loading and frame-lookup code. The names sti, s, as and din0 say nothing about what they hold, so anyone reading how the sheet's name;X;Y;W;H lines are parsed has to work it out from usage. The wanted result is names that describe the contents: the parsed rectangle, the current line, its split fields and the input stream. Behaviour stays exactly the same. This belongs with similar naming cleanups in the canvas, menu and text rendering code.

The loader opens the text resource named after the sheet plus ".txt" through GameLib.openResource and wraps it in a DataInputStream called din0. It then reads lines with TextIO.readLine into s, splits each into as on SEPARATOR, and packs the four parsed integers into sti before putting sti into frames under as[0]. The lookup method later fetches that int array, also named sti, and copies it into a Frame's x, y, width and height. Nothing here is broken. The names are just unclear, and the leftover suffix on din0 hints at other streams that do not exist.

I am going with rect for the four-int array, line and fields for the read and split text, and in for the stream. I give the array in the lookup method the same name as in the loader, so it is clear they are the same record stored in frames. I am keeping the int[] rather than introducing a small class, because the comment block and the Hashtable-style casts show this code keeps allocation minimal, and a new type would go beyond a rename. The existing comments about ignored extra fields, replacement of repeated names and closing the stream before creating the image stay as they are. The null check on the stream, the EOFException catch, the finally-close and the nulling of the reference all keep their current order.

Since these are all method locals, nothing outside FrameSheet refers to them, so no other file needs updating for this part. The compiler will catch any use I miss. A test should check that a sheet line maps to the right rectangle, that a repeated name replaces the earlier one, and that extra trailing fields are ignored. Those results should be identical before and after.